In ImageDetailActivity, the local variable that holds the first tab's ImageEvaluateFragment is named videoEvaluateFragment, both where the bottom star is set up and where the star result is applied. The name looks carried over from the video screen. It misleads anyone reading the image detail screen into thinking a video fragment is involved. I'd like the variable renamed to describe what it actually holds, an image evaluation fragment, so the star/support code reads truthfully. Behaviour must not change.

Right now ImageDetailActivity reaches into fragments.get(0) in two places. The first is after showImageList, where it sets ivBottomStar's selected state from newsInfoEntity.getIs_support() == 1 and attaches a click listener that calls star(). The second is inside the onResult callback that receives an OperateTipEntity, where it toggles ivBottomStar's selection and then updates mTransferNewsEntity's is_support flag and support count from the new state. In both places the cast result is an ImageEvaluateFragment but the local is called videoEvaluateFragment. That name is simply wrong for this screen and invites confusion with a video counterpart.

The fix is a pure local rename to evaluateFragment in both blocks. I'm choosing a neutral name rather than imageEvaluateFragment. The type already says "Image", and the shorter name reads cleanly next to the repeated ivBottomStar accesses. I'm not extracting a helper to fetch the fragment, even though the cast and fragments.size() > 1 guard repeat. That would widen the change beyond naming. The guard is kept exactly as it is, and so is the comment explaining that support moves by one in the direction of the new star state.

Each variable is declared inside its own if block, so renaming one cannot collide with other identifiers in the method. I'll just make sure every use within each block is updated, including the two reads inside the mTransferNewsEntity branch, so nothing still references the old name. No other file should need touching, since these are locals. There's no behaviour to test here. Compiling and checking that star toggling and the support count still update as before is enough.